The app's general task runner mixes the Facebook SDK's own background jobs in with the app's small jobs, all chosen by one integer id. Examples are trimming memory, flushing app events, restoring the last session from preferences and fetching event config. That makes the runner hard to read, and the SDK's work hard to keep apart from ours. I want the SDK's jobs to live in a separate runner outside the app's build. Every place that starts one of those jobs, including the activity lifecycle dispatcher, should keep the same id and the same behaviour.

Today the lifecycle dispatcher starts SDK work by running `new InitTask(n)` on several executors. Id 4 goes to `ActivityTracker.executor` on the first lifecycle event, and it restores the stored session into `ActivityTracker.currentSession` when one is missing. Ids 2 and 3 go to `billingExecutor` once `billingHandled` is set around `ProxyBillingActivity`, and both call `EventFlusher.flush()`. Ids 11 and 10 go to `com.facebook.a0.d()`, where 10 runs only when `FlagHolder.enabled` is true and the local class name matches. `InitTask.run` switches on `taskId`, and any id without a case falls through to default.

I am moving the SDK-owned cases (0, 2, 3, 4, 10, 11, 13 to 16 and 23, plus the transport receiver load, 7) into `InitTaskLib` and deleting them from `InitTask`. The catch is that default fallthrough. A caller still using `new InitTask(2)` would compile and run, but it would do the default job and not flush, with no error. So I need to switch every caller of those ids to `InitTaskLib` with the id unchanged. In this dispatcher that means the five call sites for 4, 2, 11, 3 and 10. `EventConfigManager.fetchConfigAsync` also needs the change for 23. I still need to search the rest of the project for other construction sites, especially for 0, 7 and 13 to 16. I keep one constructor taking the same id rather than splitting into one class per job, so each call site is a pure rename and the numbering stays intact.

A test should check three things. Each moved id, run through `InitTaskLib`, should still do its old job: 2 and 3 flush, and 4 leaves `currentSession` null when start, end or id is missing. The ids left in `InitTask`, such as 1, should behave as before. No remaining `InitTask` construction should use a moved id.